The after-sale test suite only covers single-item refunds, logistics entry and editing, and consult history. Several customer-facing flows are never exercised end to end: choosing several goods from one order and requesting a joint return or refund, requesting an exchange for one item and picking a delivery address, and viewing the exchange packages and their tracking. Regressions in these screens' validation, submission or quantity bookkeeping would go unnoticed. I want tests that drive each of these flows against the stub server, checking the prompts, the success messages and the resulting refunded counts.

Right now the after-sale tests open an order or an after-sale record from the "my" tab, walk through refund and logistics screens, and assert on toasts and visible texts. Order 202611250930001012 is shipped and has two goods, spark plugs (3) and a multimeter (2), which makes it a good base for multi-goods flows. But nothing yet goes through goods selection, service selection, the bulk return and bulk refund forms, the exchange form, or the pack list.

The return, refund and exchange forms all follow the same pattern: a list of SKU rows with an InputNumber, a reason ListItemView that opens a menu, a description field, a picture grid whose first cell opens a popup with an album option, and a "提交" button. Writing this out three times would bury what each test is actually about. So I'll add one helper that takes the form's pieces as arguments and does the common work: lower each row's quantity to 1 with subtractButton, pick the reason through the existing pickMenu, fill the description, tap submit to get "请上传售后凭证", attach cabin-filter.png through CommunityJobsTest.pickPicture using the form's popupWindow, then submit again. The popup is passed as a Supplier because it only exists after the picture cell has been tapped. A second helper, serviceForBothGoods, opens order 1012, taps the refund entry, checks that "下一步" with nothing selected gives "请选择售后商品", selects all, and picks the named service.

For the return and refund tests I record refundedNum for both SKUs on the stored order before submitting. Afterwards I wait for the form to finish and check for "申请退货成功" or "申请退款成功", then assert each count went up by exactly one. That confirms the reduced quantities are what gets sent, not the originals. The return test also confirms that submitting before choosing a reason shows "请选择售后原因".

The exchange test starts from the per-item after-sale button on the first goods row, so it checks the single-item path into service selection. The shared fill ends on a submit, which here should fail with "请选择收货地址". The test then opens the address list, taps the single address, and passes the result back to the form through Robolectric's receiveResult, because results are not delivered automatically. The address text must read "济南市历下区工业北路 66 号 重卡维修站" before a second submit ends with "申请换货成功".

The pack test opens after-sale AS2026111509300010139523, taps the view-pack button, and expects two packs, "寄回商品" and "换货商品", with "物流单号：SF2000000002" visible. It then opens the exchange pack's tracking screen, gives it a short idle to load, and checks for "快件已揽收" and a line starting with "2026-11-25 ". I'm checking only the date prefix so the test doesn't depend on the exact time.

Other parts need attention as well. The tests reach into activity fields such as skuRecyclerView, skuList, reasonItem, descriptionInput, pictureRecyclerView, pictureList, popupWindow, consigneeItem, addressText, viewPackButton, packList, goodsList and addressRecycler. Those probably have to be readable from the test package, so I need to check each activity. The stub server also has to handle these requests: the bulk return, bulk refund and exchange submissions must update refundedNum on the stored order, there must be exactly one address, and the after-sale record needs two packs and a track whose entry says "快件已揽收". I still need to look at what the stubs currently provide.